Push notifications misbehave in two cases. An attendance push (type "6") opens the attendance screen at once, from the background, and posts no notification. Plain data pushes, with or without an image, post a notification that opens nothing when tapped. Each push should show a notification that opens a sensible screen only when the user taps it.

In the type-"6" branch, `onMessageReceived` builds an intent for `AttendanceActivity` and calls `startActivity` on it directly. That launches a screen from a service with no notification, unlike every sibling branch, which passes its intent to `showNotificationMessage`. For the plain data path, both `showNotificationMessage` and `showNotificationMessageWithBigImage` are called with a null intent. The notification helper builds its `PendingIntent` from whatever intent it is given, so with null the tap probably does nothing useful.

The fix is to follow the existing pattern rather than add a separate launch path. The attendance intent goes to `showNotificationMessage` along with `title_noti`, `noti_message` and `timestamp`. The two image and no-image calls get an intent for `SplashActivity`. I choose Splash because that route still makes sense when no user is signed in, which is the same fallback the new push tests expect. Tests should check that the last posted notification's content intent resolves to the expected activity class in each case. They should also confirm that nothing is launched directly for type "6".